When someone submits a contribution or correction from the second contribute dialog, the typed word, the word-set id, the base and target language names and the recorded audio's identifier do not reach the cloud record. Those entries still read "NA" or 0, though the user filled them in. Phonetic, rendering and usage come through. Such a contribution cannot be matched to its word, its languages or its recording, so reviewers cannot use it. Every value the user enters or records here, plus the languages from their preferences, should reach the stored contribution.

Today the click listener copies the dialog's drafts into `contributionData`, but only some of them land in fields that get used. It puts `draftWord` into `word` and the intent's "wordSetId" into `wordSetId`, with 0 when there is a search word or no language contribution. It puts the two preference strings into `baseLanguageName` and `targetLanguageName`, and the id from `buildRecordingId()` into `recordingId`. `ContributionData` also has `entityName`, `entityId`, `baseLanguage`, `targetLanguage` and `audioUrl`, and `getId()` returns `wordSetId`. My guess is that the upload path reads the first set of fields, so the values written here are never sent and those entries keep their defaults.

The cause is a model with two names for the same thing, filled in differently by each dialog. The other contribute listener uses `categoryName`, `baseWord`, `targetWord` and more, so it has the same gap. I could keep both sets and copy one into the other before upload. I would rather have one vocabulary. So I write the word into `entityName`, the id into `entityId`, the languages into `baseLanguage` and `targetLanguage`, and the recording id into `audioUrl`, in both places this method sets it. That covers the branch that builds a storage path and starts an upload dialog, and the branch that records a local `audioPath`. Then I drop the duplicate fields and point `getId()` at `entityId`, so the compiler flags anything that still writes the old names. The other listener gets the same treatment, and any remaining readers of the removed fields still need a look.

Edge cases stay as they are. Empty drafts still leave the "NA" default, because each copy sits behind the same `equalsIgnoreCase("")` check. If "wordSetId" is missing or not a number, the parse throws inside the `try`, and the exception is caught and printed as before. The explicit 0 in the else branch now goes to `entityId`. Storing the recording id in `audioUrl` is a bit odd, since it is an id and not a URL, but it is the field the record already has for the audio.

A test should submit a contribution through this dialog with a word, phonetic, rendering and usage filled in, plus a recorded file. It should check that the stored contribution has the word under `entityName`, the intent's id under `entityId`, both preference languages under `baseLanguage` and `targetLanguage`, and a non-"NA" `audioUrl`. It should also check that an empty draft still reads "NA".